Plugins that need to launch another activity and read its result, such as a file chooser that must answer the page with the chosen files' paths, have no way to get that result today. The hosting activity starts nothing on a plugin's behalf and routes no activity result back to a plugin. The host should deliver each result to the plugin that asked for it, so pickers and similar flows can answer the page.

Right now NetMobileActivity sets up the web view, exposes getActivity and getCurrentWebView through IIpuMobile, and does nothing with activity results. A plugin holds an IIpuMobile and an Activity, so even if it starts an intent itself, onActivityResult fires on the activity and the plugin never hears about it. I'm adding startActivityForResult(Plugin, Intent, int) to IIpuMobile and having Plugin call it. The activity then records which plugin asked for which request code and forwards the result from its own onActivityResult.

I'll keep that mapping in a SparseArray keyed by request code. Each entry is removed before the plugin is called, so a stale plugin is not held after it answers. A result with no registered plugin just falls through after super.onActivityResult. One weakness is that two plugins using the same request code overwrite each other, and the later one wins. The map also lives only in the activity instance, so a result that arrives after the activity is recreated finds no plugin. Other IIpuMobile implementers probably need the new method too, and that still needs a look. A test should launch chooseFile, check that the started intent is ACTION_GET_CONTENT, feed a result back to the activity, and assert that the page gets the paths.